When a shift's handover summary goes to a store's cloud printer, the printed text should carry the shift's start and end times, each after its own label ("Start: ", "End: ") with a full date and time. Without these, the slip doesn't say which shift it covers. The existing cloud-print test should also check this.

Today the test `aCloudPrinterOfTheStoreIsSentItsJobsThroughTheCloudPrintService` only checks that the content posted to `pos/v1/cloudPrinter/print` is for printer "C1" and contains "Business actual total". It says nothing about whether the shift's time range reaches the cloud slip. That is the gap I want covered alongside DEV-24, tagged DEV-09. The code that builds the summary text probably needs a look to make sure it writes the times after their labels. I won't claim that here, because the test is what will tell me.

In the test I pull the content into a local variable so the assertions read cleanly. I check that "Start: " is present. For the end, I match "End: " followed by a yyyy-MM-dd HH:mm:ss stamp and then a line break. The regex is dotall and allows an optional \r, since the printer text may use CRLF. Anchoring the end stamp to the end of its line means the test fails if the value is missing, truncated, or runs into the next field.